The value model has a query called isEnabled() that actually answers "does this value hold nothing?". Readers take it to mean the opposite, and it looks like Swing's Component.isEnabled() inside combo boxes and text fields. The confusion already shows in comments that talk about "enabled" and "disabled" fields when they mean empty and filled. Please give this query a name that says what it does, across FlaggedIntValue and every caller in forms, validators, listeners and widgets. Behaviour must not change at all. This is purely so the conditions read correctly and future edits don't invert them by mistake.

Today FlaggedIntValue guards its stored integer with isEnabled(), which is probably inherited from Value. Its own Javadoc admits that "isEnabled true means empty here". The copy constructor copies the int only when the source is not "enabled". getValue returns null and getText3 returns "" when it is "enabled". writeDetail and readDetail write and read the int only in the "not enabled" case. onSilentChange flips the sign only then, and setMaximum and setMinimum clamp only then. Every one of these reads backwards unless you already know the trick. Callers elsewhere follow the same inverted idea. EmailValidator, NewAhvNumberCheck and MandataireRefValidator return OK when the field "is enabled", meaning empty, and IbanValidator2 checks only when it is not.

The cause is a name that contradicts the meaning. I am renaming the method to isEmpty() and keeping its result exactly as it is. I am not introducing a true isEnabled() and negating every call site. That would mean flipping dozens of conditions by hand, including compound ones like the one in SyncEvaluator, and a single missed negation would silently change validation or serialization. A pure rename is mechanical, and the compiler catches any call I miss. It also ends the clash in LookupComboBox, RequiredTextField and DateField2. There, a bound value's isEnabled() sat next to the inherited Swing isEnabled() and was easy to mistake for it.

There are edge cases. Any subclass of Value that overrides isEnabled() has to be renamed as well, or the override would quietly stop being used. I still need to check whether anything calls the method reflectively or treats it as a bean property. The wider rename reaches files not listed here, so I have to compile the whole project. Several comments still use the old wording and probably need rewording separately, for example in ButtonStateUpdater, SyncEvaluator, ReferenceNumberCheck and MinYearFilter. The Javadoc on the FlaggedIntValue copy constructor now just says isEmpty.

Tests should show that nothing changed. For an empty FlaggedIntValue, getValue is null and getText3 is "". The copy constructor does not copy the int from an empty source. A writeDetail/readDetail round trip stays symmetric for both the empty and the filled case. setMaximum and setMinimum clamp a filled value but leave an empty one alone, and fire the update only when not silent. The validators should still accept an empty field.